The view-binding classes for several screens, including the study-room list header, look up their views through a helper class called `unnamed.ViewFinder` instead of the Butterknife runtime that the rest of the binding code relies on. These classes already implement `butterknife.Unbinder`, so depending on an unclear extra helper is inconsistent and fragile, and in at least one place the calls don't match the expected helper signatures. The binding classes should resolve their views through Butterknife's standard helpers, with the same ids, field descriptions and types.

Right now `StudyRoomListAdapter$HeaderViewHolder_ViewBinding` fills `titleBar`, `zixiHistoryEntry`, `zixiConventionEntry`, `zixiRankEntry`, `subTitle` and `quicklyStudyEntry` on the header view holder. It calls `ViewFinder.findRequiredView` and `ViewFinder.findRequiredViewAsType`, imported from `unnamed.ViewFinder`. The class already implements `butterknife.Unbinder`. Butterknife's `butterknife.internal.Utils` probably offers the same two lookups with matching parameters: source view, id, a description string, and a class for the typed variant. So the simplest fix is to swap the import and the call receiver. Every id, description string and target class stays as it is. I'd rather not write a local replacement helper or inline `findViewById` casts, because that would just move the odd dependency somewhere else.

The same pattern appears in other binding classes: `RoomHeaderViewHolder_ViewBinding`, `PrepareListAdapter$HeaderViewHolder_ViewBinding`, `ReportActivity_ViewBinding`, `DLNAControlActivity_ViewBinding` and more. All of them need the same treatment. One case needs care. `DLNAControlActivity_ViewBinding` passes a class to `findRequiredView`, so I'll switch it to `findRequiredViewAsType` rather than keep a four-argument `findRequiredView` call, which probably doesn't exist on `Utils`. In each file I need to check that two-argument-plus-description calls go to `findRequiredView` and typed calls go to `findRequiredViewAsType`. After every file is converted, I should look for any remaining users of `unnamed.ViewFinder` before deciding whether it can go.

For verification, each module should compile. A test should inflate the header layout and check that every field is non-null and of the declared type, such as `TitleBar` and `TextView`. It should also check that a missing id still fails with a message that names the quoted field description.